Icons across the UI are drawn through several different wrappers, such as IconComposable, TintedIcon and AppIcon, and their parameter names and ordering don't match. I want every icon to go through Material 3's standard Icon, so that call sites are consistent and each one states its accessibility description explicitly.

In StatusCard the status tag's optional icon is drawn with IconComposable, which takes imageVector, a modifier holding the 4dp end padding and the 16dp size, and a color parameter set to onBackground. The other wrappers differ: some are called with iconSpec and iconTint, some with painter, some with plain positional arguments. That variety is what I want to remove. I'm switching to androidx.compose.material3.Icon rather than picking one of the in-house wrappers as the standard, because the Material one is what the rest of Compose already understands.

Material's Icon requires contentDescription, so each call site has to choose one. This icon only decorates the tag text next to it, so null is correct here. The color becomes tint, and the padding and size modifier stays exactly as it is. When statusTag.icon is null, nothing renders and the gap is still dropped. I need to add the import. A screenshot test should confirm the size, the tint, and that the spacing still appears only when there is an icon.